A missile sent towards a marker on its right never comes round to it: it heads off to the left and keeps drifting that way. It should turn towards its marker and stop moving left, so that homing missiles actually reach what they aim at.

In the second turning step of the Missile update, the code assigns the new heading straight to this.angle. The heading turns, but the velocity (dx, dy) that moves the missile is still the launch velocity. So a missile that starts off to the left keeps travelling left, whatever its angle says. Calling setAngle at each of the three turning branches turns the velocity together with the heading. I prefer that to adding a separate velocity update at each branch, which could drift out of step with the angle.

The test extends the existing missile test. It spawns a missile with spawnAtMarker 40 px above the player, with the marker 100 px to the right. It reads the missile back from Effect.active while holding that lock, so no other effect can slip in between. After 15 frames it reads the private posX, which means the test now throws Exception. It checks that posX is more than x - 10, which allows a brief leftward start but no continued drift.